When I pick a class on the enterprise item sharing screen and that class has no users, the Share button still looks and behaves as active. It should reflect whether the selected class has anyone to share with: dimmed and not clickable when the class is empty, normal and usable otherwise.

Today, selecting a class sets selectedClass and rebuilds userList with buildUserList. It then pushes the list into shareAdapter if one exists. Nothing re-evaluates the share button, so its appearance and click behaviour stay however they were left. That lets a user tap Share for a class with zero members, or leaves the button disabled after switching from an empty class to a populated one.

The fix is to compute hasUsers from userList.size() right after rebuilding the list. I drive every aspect of the button from that one value: text colour from themeSettings (getmKitabooMainColor when active, getReaderFont when not), setEnabled, alpha 1 or 0.5, and setShareButtonClickListner(hasUsers). setEnabled alone probably isn't enough, because the click listener is managed separately. I still need to check what setShareButtonClickListner does with false. A test should switch between an empty class and a populated class and confirm the button toggles both ways.